When a scan has no packed mesh but its mesh is stored as a Draco-compressed file in the app's cache directory (such as scan5_mesh.drc), the VPS platform view comes up with no mesh data. It should decode that file so the anchor's mesh still loads and renders.

Today the view probably takes its mesh only from the scan's packed mesh, or from the SDK's mesh downloader when a portal exists. The existing test already expects meshData to be null when there is no portal. So a scan whose geometry exists only as a Draco file in the cache directory gets no mesh at all. The fix is a fallback in the view's mesh loading: when there is no packed mesh, look for "<scanId>_mesh.drc" in the cache directory and decode it into the same mesh data type, so that getIndices and getVertices behave the same either way. The packed mesh should stay the first choice. A missing or unreadable file should still leave meshData null, which probably means decode failures must not crash view creation.

The test builds a single triangle with DracoEncoder, passing null for the second argument, and writes it to scan5_mesh.drc before calling create("scan5"). It should check two things. First, that the indices come back exactly as {0, 2, 1}, so the decoder keeps face winding and does not reorder. Second, that the value at index 3 of the vertices is 1 within 1e-3, since Draco quantization can shift positions a little. The Draco decoder binding and any other needed wiring probably live in files I still need to look at.